When the collect detail screen reports whether Wi-Fi playback is allowed, a Xiami fragment created after that report never learns the current state. It keeps a stale value, and playCollect silently does nothing. Any fragment should see the latest Wi-Fi playback state whenever it is created.

Today isWifiPlayView and isNotWifiPlayView in A8CollectDetailActivity send A8Util.A8IsWifiEvent with a plain EventBus post. A plain post only reaches subscribers that are already registered. XiamiFragment's helloEventBus sets isWifiPlay, and playCollect does nothing while that flag is false. So if the fragment is created or registers after the activity last switched views, it misses the event. It then stays on whatever default isWifiPlay holds, and playback is blocked.

The fix is to post sticky events from both methods. EventBus keeps the last A8IsWifiEvent and hands it to a subscriber when it registers. The subscriber has to opt in with sticky = true on its @Subscribe, so XiamiFragment changes as well. Any other subscriber to this event probably needs the same flag, and that still needs a look. Because only the latest sticky event of a type is kept, true and false replace each other cleanly. The stored value stays after the activity closes, though. A test should register a fresh fragment after isNotWifiPlayView or isWifiPlayView has run and check that it receives the matching isWifiPlay.